The TeeStream helper in CProTest spells out java.io.OutputStream and java.io.IOException by their full package names each time, unlike the rest of the test file. It should use plain imports so the helper is consistent with the surrounding code and easier to read, with no change in behaviour.

TeeStream is a private static nested class in CProTest that extends OutputStream. It holds two OutputStream fields, first and second. Its synchronized write(int) copies each byte to both streams and declares IOException. Every one of these references uses the fully qualified java.io name. The file already imports several java.io classes, such as ByteArrayOutputStream, File and PrintStream, so the qualified names stand out and only add noise. I plan to import java.io.IOException and java.io.OutputStream next to the existing java.io imports and use the short names in the class, its fields, its constructor and the throws clause.

This is purely cosmetic. The types resolve to the same classes and the bytecode does not change. I should confirm that nothing else in the file declares or imports a different OutputStream or IOException that would clash. The tests that rely on TeeStream, probably the ones capturing output through a PrintStream, should still compile and pass unchanged. No new test is needed.